The purchase package list has no way to take a fresh set of packages. When new packages arrive, the list should show them, keep whichever package is marked selected, and hide the stars when an offer applies. The host should learn of the pre-selected package so its purchase button appears without a tap.

Today PurchaseAdapter holds items, hideStars and selectedPosition, and it reports selection only through onItemClick when a card is tapped. Nothing lets the host swap in a new package list with its own selection. So after a refresh the highlighted card can drift from the data, and the host never hears about a package that arrives already selected. The host therefore probably does not show the purchase button until the user taps.

I will add one update method. It sets items and hideStars, and it takes selectedPosition from the first item whose isSelected is true. Then it calls notifyDataSetChanged, since the whole list and the star flag change together. Last, it fires onItemClick with the second argument false, so the host can tell this is not a real tap. If nothing is selected, indexOfFirst returns -1 and getOrNull returns null, so no callback fires. A test should cover both the selected case and the none-selected case.